The web-jump helper still reads the login token and device UUID through the older preferences helper, and the app version through a data-source helper. The login screen, push handling and goods requests read and write these values through a different preferences store. When the two disagree, web pages can open with a stale or empty token, and the device UUID may not be the one the rest of the app uses. Web links should carry the token saved at login and the same app version the API calls send. The UUID should be created once and kept in the shared store.

Today, every path in WebJumpUtils that builds a WebviewActivity URL does the same thing. It appends `token` from `PrefsUtils.getInstance().getStrData(PrefsUtils.TOKEN)` and `appVersion` from `AppInfo.dataSourceHelper.appVersion()`. It picks `&` or `?` depending on whether the URL already contains a `?`. The general open path, the comment webview path, `openCommentWebview` and the ymBean branch all follow this pattern, and one of them also appends `&client=Android`. `getOrCreateUuid` reads `PrefsUtils.UUID`. If that value is null or empty, it builds an MD5 from a timestamp and two random numbers, stores it, and returns it.

The trouble is that the token is not written there any more. The password login now stores the token with `SpUtil.getInstance().putString(SpUtil.keyUserToken, ...)`. UmengUtils writes the device token through SpUtil. GoodsRequest reads the token, datasource and app name from SpUtil and sends `AppInfo.appVersion`. WebJumpUtils is probably one of the last readers of the old store. After a fresh login it would likely send an empty or outdated token to web pages. It also keeps the UUID somewhere the rest of the app does not look.

So I switch the token reads to `SpUtil.getInstance().getString(SpUtil.keyUserToken)` and the version to `AppInfo.appVersion`. This matches what the login fragment, UmengUtils and GoodsRequest use. I could instead make PrefsUtils delegate to SpUtil, or sync values between the two stores. That would keep two names for one piece of data and two code paths to keep in step. Moving readers onto one store and one version source is simpler, and it matches the direction of the neighbouring files. I leave the URL shapes alone: the `?`/`&` choice, the parameter order, `&client=Android` where it was present, and the `&$params` suffix all stay the same.

For the UUID, `getOrCreateUuid` moves to `SpUtil.keyUuid` for both the read and the write, and keeps the `isNullOrEmpty` guard. One edge case matters here. A device that already stored a UUID under the old helper will probably see an empty value under the new key on first run and generate a fresh one. I need to check whether anything on the server ties identity to that UUID. If it does, a one-time copy from the old store may be needed. I also need to confirm that SpUtil's `getString` returns an empty string rather than throwing when the key is missing, since both the guard and the final return depend on it.

Other places still need to change too. Any remaining callers of `PrefsUtils.TOKEN`, `PrefsUtils.UUID`, `AppInfo.dataSourceHelper` or `AppInfo.instance` have to move as well, otherwise they read stale values. The `JsonUtil` to `JsonUtils` rename in the login fragment suggests other utility names are shifting at the same time. I should grep the whole project before removing the old helpers. WebJumpUtils's imports will probably need PrefsUtils dropped and SpUtil brought in.

A test should pin down three things. First, URL building: for a URL with and without `?`, the result contains the token stored under the user-token key and the current app version, with the right separator and with `client=Android` only on the paths that already had it. Second, `getOrCreateUuid` called twice returns the same value and persists it under the UUID key. Third, when a token is saved through the login path, a subsequent web jump carries exactly that token.